Category screens still depend on the older category view interface, while the newer CategoryView2 already exists alongside it. The presenter and the fragments that show category tabs should all use the newer interface, so that category lists reach those screens through one contract. Having two near-identical callbacks invites mismatched implementations and makes the older one hard to retire.

HomePresenter keeps a nullable categoryView typed as the old CategoryView. Both withCategoryView and withCategoryListView accept that type. When requestCategoryList succeeds, the presenter parses the array into CategoryBean objects and calls showCategoryList, falling back to an empty ArrayList when the result is null. The fragments that receive this data are NatureHomeFragment, InteractFragment and NatureMagicFragment. Each still implements CategoryView, so the presenter cannot be moved to CategoryView2 without moving them too. I'm switching the field, both setters and the import to CategoryView2, and routing the success callback to showCategories.

I'm not keeping an adapter or having the presenter accept both interfaces. That would keep the duplicate contract alive, and the aim is one interface. This means every implementer has to change in the same step. The three fragments need their supertype swapped, and their overrides need renaming to match whatever CategoryView2 declares, probably showCategories. Any other caller of withCategoryView or withCategoryListView still needs a look, as does whether CategoryView can then be deleted. The empty-list fallback and the onFailure path stay as they are. A test should check that a successful category response reaches showCategories on a CategoryView2 with the parsed list, and that a null payload delivers an empty list.